When no dispatch activity applies, the dispatch method picker leaves the regular express row unticked. The fallback default should be the regular (no activity) option, matching the regular express entry in the picker. The current selection should always show as checked.

Today getDefaultDispatchActivity in DispatchUtil first prefers the regular option. After that it takes the first of points, gift card, business travel and diamond. If the map is null or holds none of these, it returns a bare new DispatchActivityModel whose activityType is left unset. The picker probably decides which row to tick by comparing activity types. The regular express row stands for EFlightDispatchActivityType.NONE_ACTIVITY, so an empty model matches no row and nothing shows as checked.

I could make the picker treat an unset type as regular. But fixing the fallback means every caller gets a model that means "no activity" explicitly. So I will set activityType to NONE_ACTIVITY on the returned model and update the Javadoc to match. Callers that test for an unset type may need a look.

The tests should pin down two things. In both the domestic and global fragments, row 0 is checked on first open. After choosing a free row such as TravelCouponPkgEMSFree, that row is ticked and row 0 is not.